The view-binding classes give the locals in bind, and often the constructor parameters too, generic names like imageButton, editText1 and textView3. Nothing in those names says which view each one holds. In DialogTestConfigBinding three TextViews and two EditTexts go into the constructor by position. A swapped pair still compiles and quietly binds the wrong view. I want each local to carry the name of the field it fills and the layout id it comes from. That way the call that builds the binding can be checked against the field order by reading it. Behaviour must not change.

Right now bind in DialogTestConfigBinding looks up each child in turn. It reassigns id before every findChildViewById call. It nests a null check per view, and only the innermost branch builds the binding. The results sit in locals named imageButton, editText1, editText2, constraintLayout, textView1, textView2 and textView3. Several share a type: two EditTexts and three TextViews (tv_device_id, tv_title, tv_totken). Because of that, the final constructor call can't be checked by eye against the fields. If two are swapped it still compiles, since the compiler only checks types. The fix is to rename each local after the field it feeds, in camelCase from the id: close, etDeviceId, etToken, toolbar, tvDeviceId, tvTitle, tvTotken. tvTotken keeps the id's spelling on purpose, so the name can be traced back to R.id.tv_totken.

I'm keeping the lookup order, the nesting, the reuse of id, the casts and the argument order exactly as they are. Only the names change, so there is nothing here that could break at runtime. I could have gone further, for example reordering or flattening the nesting, but that would mix a behaviour risk into a readability change. If the constructor here still takes generic parameter names, it should get the same treatment for both sides to read alike. Other bindings, such as ComponentFenceStepperPickerBinding, ActivitySmartSceneEditBinding and ActivitySceneIconEditBinding, get the same renaming in their constructors and bind methods.

The names must match the id in every lookup, since a mismatched name would defeat the point. A test should inflate the dialog layout, call bind and assert that each public field is the view with the expected id: close is R.id.close, etToken is R.id.et_token, tvTotken is R.id.tv_totken, and so on. It should also check that a missing view still fails with the id that wasn't found.